The real-event activity no longer builds against the rest of the app. The help, picture-taking and rotation page markers have been renamed. The festival repository has moved into the festival reading package. The application object now exposes its settings and server clock under different names, and the tab selector's listener is now a property. The activity should use the current names while behaving exactly as it does today. Tutorials should still appear once per festival and tab, menus and orientation should follow the same rules, and the refresh timing should be unchanged.

Right now the activity imports `festival.HelpPage`, `festival.PictureTakingPage`, `festival.RotatablePage` and `repository.FestivalRepository`. It reaches through `ActivityUtils.getMainApplication(this)` to `preferenceMigrator.settings` and to `eventClockProvider.realTimeNow`. Those are the old names. The rest of the project now offers `HelpAction`, `TakePicturesAction`, `RotateAction` and `festival.reading.FestivalRepository`, and the application exposes `applicationData.userSettings` and `serverDate`. So the work here is to follow those renames in this one file without changing what the activity does.

Each use keeps its role under the new name. In `updateMenu`, the four menu ids still map to a marker class that decides whether each item is shown for the current tab. In the page-change handling, a tab whose fragment class is not assignable to the rotation marker still forces portrait. The tutorial check becomes `isFestivalFunctionRead(festivalId, tab.key)`, and the finish-event handler calls `setFestivalFunctionRead` with the same festival id and tab key. That keeps the pair consistent: the flag the check reads is the flag the handler writes. I should confirm that the new settings object stores these under the same keys as before. If it does not, users could see tutorials again, but that belongs to the settings class, not this activity. The three clock reads move to `serverDate.realTimeNow`: the refresh-hint range check, the ten-minute poll delay, and the polling start/end window. Their arithmetic stays as it is.

The tab selector now takes `onSelectedListener` as a property. The order still matters: I clear it to null, call `setupTabs`, then assign a fresh `RealEventTabSelector(this)`. That way selection callbacks do not fire while tabs are being built.

Two smaller cleanups ride along. The fragment cache becomes `linkedMapOf` instead of `mutableMapOf`. Both give an insertion-ordered map in Kotlin, but the explicit form makes the ordering intent visible, and the adapter probably iterates it by tab index. I also want to drop `AppUtils.areAllPairsEqual(available, this.tabs)` in favour of plain list inequality. The catch is that `!=` on lists compares elements with `equals`. If `RealEventTab` does not have value equality, for example if it is not a data class, every emission would count as different. Fragments would then be rebuilt on repeated emissions of the same festival, which breaks the promise in the comment above that check. I need to look at `RealEventTab`, and at what `areAllPairsEqual` actually compared, before trusting the replacement.

Some names stay stale on purpose to keep this small. The local variable is still called `preferenceMigrator`, and the orientation comment still says `RotatablePage`. Renaming them is cosmetic, and I may tidy the comment. Nothing outside this file should need edits, because the renamed types and accessors are already in place elsewhere.

Tests should pin down the behaviour that could drift. A test should show the tutorial appears for an unread festival/tab pair and not again after a finish event. It should show a non-rotatable tab resets the orientation to portrait, and that menu visibility matches the tab fragment's marker interfaces. Most importantly, it should show that a second identical festival emission leaves the existing fragment instances in `fragments` untouched, which exercises the new equality check.